The composable content lambdas in the UI package are typed against unclear single-letter interfaces (k8.e_2, k8.a_2, k8.c_2) rather than Kotlin's standard function types. That makes their signatures hard to read and to call from Kotlin code. They should use the standard Function0/1/2 types throughout.

BitmapContentLambda implements k8.e_2 and keeps its seek callback, stored as action, as a k8.a_2. From how these are used, e_2 is probably a two-argument function and a_2 a no-argument one, since the composable content takes a composer and an int. In that case kotlin.jvm.functions.Function2 and Function0 carry the same meaning under names everyone knows. I switch the interface, the action field and the constructor parameter. I use the fully qualified names and add no imports, which keeps the edit small. A typealias or wrapper would only leave the unclear names in place.

This can't be done in one file alone. Every sibling lambda (SongCoverLambda, ActionLambda, MultiStepLambda, LongContentLambda and others) has to move too, with c_2 becoming Function1. Casts such as the onBack cast in DownloadSettingsContentLambda also need updating. Callers that build BitmapContentLambda probably pass k8.a_2 instances, and I still need to check that those types actually implement Function0 or get migrated. A compile plus a test that the composable still calls seek when invoked would pin this down.